The provider class no longer compiles. It still builds the local Room-backed store under an old class name. Screens also ask it for the view-model factory, the remote repository and the local store under accessor names it does not offer. The app must build, and those screens must get the same objects as before.

Today createStore builds and returns an app.dao.FgtsLocalRepository from DB.getInstance().getDao() and a fresh single-thread executor. The data-layer repository now holds its local store as app.dao.FgtsRepository, so the local store class goes by that name. I point createStore at it with the fully qualified name rather than an import, because app.data.FgtsRepository is already imported here and the two simple names would clash.

Callers also ask for the factory, the repository and the store through other names: getViewModelFactory, viewModelFactory, provideRepository, getInstance and getComponent. I add these as thin delegates to the existing create methods, so there is one place that constructs each object. Renaming every caller instead would touch many screens, and I still need to confirm which names are actually in use.

One thing to keep in mind: getInstance and getComponent both go through createStore. Every call therefore builds a new store with its own executor rather than returning a shared one.

A test should check that each accessor returns a non-null object of the expected type.